The order-messages dialog cannot get its message list because the parser that reads the server's message data no longer lines up with the rest of the app. It calls listener methods that the callback interface does not declare. It also reaches the application context through an accessor that does not match what the application class offers. Each side uses different names for the same four events (start, one message, finish, failure), so the project does not build. Parser, interface and dialog should agree again, with parsing behaviour unchanged: the same role and recipient labels and the same start, finish and failure order.

Right now MessagesParser.parse calls beginProfiles, noProfiles, addProfile and endProfiles on a DriverListener. The interface declares onDriverReady, onDriver, onDriverStop and onDriverError. The dialog's callback implements onBegin, onMessage, onComplete and onRestore. None of the three agree. The parser also resolves its labels through TordaTiaDriver.h(), which probably does not match the static context accessor the application class exposes. I want one vocabulary that describes what actually happens, which is parsing messages. So I'll settle on onParseStarted, onMessageParsed, onParseFinished and onParseFailed across the interface, this parser and the dialog, and use getAppContext() for the string lookups. Going back to the "profile" names would be wrong, because the consumer is the order-messages dialog and the payload is messages.

The behaviour itself stays the same. The start event fires first. Null or empty data fires the failure event and returns without a finish. The finish call stays after the try block, so a JSONException partway through still closes the batch and keeps the entries already delivered. The role codes "-1", "-2" and "-3" still map to the operator, administrator and client strings, and recipient "0" still maps to toAll. Both comments naming the old events need their names updated.

The message callback carries an int and four strings that are told apart only by position. The parser passes id, name, role, profile and icon. The dialog receives messageId, from, body, type and date. I'm keeping the argument order as it is, but that mapping needs a separate look. Any other DriverListener implementers also have to be renamed. A test should pin down three sequences: empty or null input gives started then failed with no finished; malformed JSON after one good entry gives started, one message, then finished; and the role codes resolve to the expected strings.